ViewGroupCompat's public helper for reading nested scroll axes is exposed as getNestedScrollAxes2, which does not match the platform method or the rest of the compat API. Callers expect getNestedScrollAxes. Separately, isTransitionGroup depends on an unclearly named x0 helper, which makes the transition-group rule hard to read and maintain.

The scroll-axes helper already does the right work. On SDK 21 and above it delegates to the platform's getNestedScrollAxes, and below that it checks for NestedScrollingParent. Only its name is off: the "2" suffix suggests a second variant that does not exist, and it breaks the usual compat pattern where the helper mirrors the platform name. I'll rename it to getNestedScrollAxes. Any callers of the old name elsewhere in the project still need a look and an update, and because this is a public API the rename is source-incompatible.

In isTransitionGroup, the last condition calls androidx.core.view.i.x0 through a fully qualified, opaque name. The comment only calls this a non-null x0 result; it does not say this is meant to test whether the group has a transition name. I'll switch it to ViewCompat.getTransitionName, import ViewCompat, and make the comment say "transition name". I should confirm x0 really does return the transition name so behaviour stays the same. The tag logic does not change: an explicit true tag wins, a missing tag falls through, and a non-Boolean tag still throws. A test should pin down that a group with setTransitionGroup(false), no background, and a transition name set still reports true.